When the media account's short-video pager asks the portal for a video's bind data, the answer never reaches the screen. The response is dropped instead of being handed to the view. The bind data for the requested content should arrive so the pager can cache and use it.

The presenter's result dispatch in MediaShortVideoPresenter compares requestLogic against each logic class name. It routes publish and follow-media results, among others, to handler methods on mView. There is no branch for RequestShortVideoBindDataLogic. A bind-data request issued through requestVideoBindData probably goes out and returns, but its result falls through every comparison and is silently ignored. As a result the activity's videoBindCache never gets the entry. The fix is one more else-if that casts the result to ShortVideoBindDataResult and calls handleShortVideoBindDataResult on the view. It follows the same pattern as the other branches, so I don't need a separate callback path. I still need to confirm that the wrapper interface declares that handler and that the activity implements it by filling videoBindCache.

A test should open the media list, launch the pager, request bind data for content 10008, and wait until the cache contains that key.